The player screen has three lifecycle problems. First, the Settings.System volume observer it registers is never taken off, so it outlives the screen. Closing the player leaves a callback that can fire into a dead view, and observers pile up each time the screen opens. Second, any failed sub-resource in the hidden web page, such as a missing image, kills the search and shows the retry layout, even though the stream may still be found. Third, detecting the stream a second time, or retrying, builds a new player without releasing the old one. Each of these should be cleaned up properly.

Right now the fragment builds a VolumeObserver with a main-looper handler and registers it on the application context's content resolver for Settings.System and its descendants. It keeps no reference to it, so onDestroyView cannot unregister it. Because the resolver belongs to the application, the observer and the fragment it captures stay reachable after the view is gone. I'll keep the instance in a field as it is built and unregister it in onDestroyView, next to the existing playbackJob cancel. Then the comment saying the observer watches "until onDestroyView" is true. Registering on a view-scoped resolver instead wouldn't help, since the resolver's lifetime isn't the issue. The missing unregister is.

In the WebViewClient, onReceivedError currently destroys the WebView and shows lyRetry for every error. The API reports errors for sub-frame requests too, so a broken image or script on the page ends stream detection. Gating on request.isForMainFrame keeps the retry for the case where the page itself fails to load, and ignores everything else.

initializePlayer can run more than once: on retry, or when both shouldInterceptRequest and onLoadResource see the playlist. Calling releasePlayer at the top, before setting hasLoaded, makes sure there is only ever one live player. I should probably check that releasePlayer tolerates a null player on the first call. The tests need to pin down three things. After Close, the resolver has no observers left on Settings.System. A sub-frame error leaves lyRetry GONE and the playlist still plays. A second detection replaces the first player, which should be released. The spinner-hidden-once-playing check is part of the same test as the Close check.